The second parameter of generateFingerprintForApplication in the IIntegrityManager binder interface is called "path", which says nothing about what callers should pass. The parameter should carry a name that says it is the application's source directory, in the interface, the stub and the proxy alike. That way implementers and callers pass the right value, and the name matches the other system-service interfaces now being renamed.

Right now generateFingerprintForApplication(String packagename, String path) reads the second string with data.readString() into _path in the Stub's onTransact. The Proxy writes it with _data.writeString(path). The value is probably the package's source directory, but "path" leaves that open, and an implementer could take it for any file path. I'm renaming it to sourcedir in three places: the interface declaration, the Stub's local variable (now _sourcedir), and the Proxy method's parameter. The other system-service interfaces being edited alongside this one get the same kind of rename, for example type to storageType and enable to isEnabled, so this keeps them consistent.

This is a naming-only change. The transaction code, the interface token, and the order and types of what goes into the Parcel all stay the same, so the wire format does not change and existing callers and implementations stay compatible. Java takes no notice of parameter names when matching an override, so implementing classes keep compiling. Their parameter names should probably be updated to match, and I still need to look for them. I don't plan to add a new method or change the signature, because that would break binary compatibility with no benefit. A test should confirm that a proxy-to-stub round trip still hands the implementation the same packagename and sourcedir strings, in the same order, and returns the int result unchanged.